The delete confirmation dialog for projects and folders is built on a custom dialog builder and an older callback-style state hookup that the rest of the screen code is moving away from. The dialog should look and behave like the app's other standard Material alert dialogs. Tapping Delete should still keep the dialog open until the deletion is actually reported done, then dismiss it and notify the caller. If the dialog has no folder set, tapping Delete should do nothing. The plain-message and custom-view layouts should keep working as they do now.

Right now the dialog is created through `DialogBuilder`, with a `setDismissListener` hook. For the plain-message case the text is written straight into `builder.params.message`. The positive button's listener is swapped out so it calls `viewModel.delete(folder, isFolder)` without closing. A coroutine in `lifecycleScope` goes through `viewModel.collectState` and an `onStateChange` lambda typed `Any`. It matches on `DeleteOperation.DELETE`, where it dismisses and invokes `onDeleteConfirmed`, and on `DeleteOperation.INIT`, which it ignores. All of that ties the fragment to helpers and a state shape I want to stop depending on.

I'll switch to `MaterialAlertDialogBuilder` with the same theme overlay, and use its regular `setOnDismissListener` and `setMessage`. That gets rid of the reach into builder internals. The button-override trick stays, because the dialog must stay open until the deletion completes. For the click, I take `folder?.reference` and return early when it is null, so a dialog with no folder does nothing and passes no null downstream. I then launch `DeleteProjectCoroutine(viewModel, reference)` in `viewModel.viewModelScope`, not `lifecycleScope`. That way the work isn't cancelled if the dialog's lifecycle ends mid-delete. Note that `isFolder` is no longer forwarded. I should check that the delete path behaves the same for both projects and folders.

On the observing side, I collect `viewModel.uiState` directly and react only when `state.isDeleted` is true. I dismiss first, then invoke `onDeleteConfirmed`, which keeps the current order. If `uiState` can emit `isDeleted` more than once, the callback could fire twice, so that needs a look. A test should pin down four things. A null folder triggers no deletion. A tap does not dismiss by itself. Dismissal and the callback happen exactly once after `isDeleted` becomes true. The HTML message still renders in the plain case.